The claim-protection listeners read poorly because the shared helper that asks whether a claim flag such as tnt_damage, pvp or fluid_flow is enabled has a bare two-letter name. At every call site a reader has to open the utility class to learn what the check means, and the code comments that point to it are just as vague. I want the flag check, and the other terse helpers used by the listeners, to have names that say what they do. Behaviour must not change at all: every explosion, damage, spawn, flow and fade rule should decide exactly as it does today.

In ExplosionProtectionListener every decision goes through ClaimUtils.is(claim, flag). The first explode handler uses it to clear the block list and zero the yield when tnt_damage is off in the source claim. Both explode handlers also use it to drop blocks that lie in a different claim or in a claim where tnt_damage is off. onExplosionPrime cancels and removes the primed entity when the check fails. The damage handler picks pvp for players and tnt_damage for everything else. The name "is" gives the reader no hint that it reads a flag, so I am renaming it to ClaimUtils.isFlagOn. The same call appears in EntityProtectionListener and BlockProtectionListener. While I am here, I am also giving ClaimToolListener's short helpers clearer names: moveHeldCorner, isCorner and sendActionBar, plus the Session fields claim and corner.

I could keep "is" as a deprecated alias that forwards to the new method, which would avoid touching every caller. The callers probably all live inside this plugin, though, and a leftover alias would keep the ambiguous name alive. So I am renaming the definition in ClaimUtils and updating every call site together. I still need to search the rest of the project for remaining uses, because any caller I miss will break the build rather than fail quietly.

The subtle case is null. onExplosionPrime, the player branch in EntityProtectionListener, and onSpawn all pass whatever getClaimAt returns, and that can be null in the wild. Their comments say the outcome outside claims rests on how the helper treats null. The rename must not change that handling. I will move the method body over unchanged, and I will update those comments so they name the new method and stay accurate. The early null checks in the other handlers, such as `s != null`, `t != null` and `c == null` returns, stay as they are.

A test should show that behaviour is the same before and after. With tnt_damage off in the source claim, an explosion leaves an empty block list and a yield of 0. Blocks in another claim are filtered out, and blocks in the wild survive. Priming in an unclaimed spot gives the same result as before. Explosion damage to a player inside a claim follows pvp, and damage to other entities follows tnt_damage.